The share-address screen extends an unclear base class, `f.h_2`, and its back handling calls an opaque `r.b()`. That makes it hard to read or maintain. It should be a standard AppCompat activity, and the back press, after the back ad, should use the normal back-navigation mechanism. Its behaviour should stay the same.

Right now ActivityShareAddress extends `f.h_2`. Its onBackPressed override hands AdHelper.showBackAd a callback that runs `r.b()`. Neither name says what it does. I read the callback as the step that actually performs the back navigation once the ad is done. The other activities are moving to AppCompatActivity at the same time, so this screen should follow the same pattern. I'll extend AppCompatActivity with its import. The callback will call `getOnBackPressedDispatcher().onBackPressed()`, the public form of the same operation. ActivityFindMobileNumber and ActivityLiveAddress use this exact lambda.

There is a risk I need to check. Because this activity overrides onBackPressed, I need to confirm that the dispatcher's fallback ends in the default finish. It must not call back into our override and reopen the ad. The rest of the class still needs a look for other short-named base-class calls. Those have to move to their AppCompat equivalents as well. A test should press back, let the ad callback run, and assert that the activity finishes exactly once.